The avatar view in the weibo detail screen and the weibo list adapter is held in a variable misspelled `imgAvater`. The list adapter's `getView` also names its recycled-view parameter `review`. Both names are hard to search for and read as typos. Correct the spellings without changing behaviour.

In WeiboDetailActivity, the view built for a weibo item looks up R.id.weibo_avatar into a local called `imgAvater` and later passes it to `fb.display` with `item.getString("avatar_small")`. The sibling list adapter uses the same misspelling. The name is local, so the typo has no effect at runtime. It does get in the way of anyone grepping for "avatar" to find where avatars load. I'm renaming it to `imgAvatar` in both places and leaving the view ID and the FinalBitmap call as they are.

While I'm in the adapter, I'll rename `getView`'s second parameter from `review` to the conventional `convertView`. It isn't read in the lines I'm touching, so I should check the rest of the method for uses before renaming. I'll also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, which should resolve through the existing `View` import. Every reference is local, so the compiler catches anything I miss. No test is needed beyond a build and a quick check that avatars still load and the adapter's avatar tap still opens WeiboUserActivity.